When a company package has an empty picture list, the package screen (CompanyPackageActivity) should still show its menu, with an empty banner and no pages. This case has no test today, so a future change could break the screen for packages that have no pictures.

The tests for the company package screen always use packages that have pictures. Nothing checks what happens when `img_list` is an empty array. In that case the banner setup or the menu loading could fail or stop early, and the list would never fill. That is a probable cause, and the activity code still needs a look to confirm how it handles an empty list. The wanted rule is simple: no picture means no banner pages, and the menu rows and headers still appear.

I'll add a test that logs in as member 6. Holding the lock on `server`, it clears the first package's `img_list` to a new empty `JSONArray`. Then it opens the activity and waits until `rvMeal` shows seven header and name texts in total. Finally it asserts that `bannerPages()` returns 0. The seven comes from the fixture's menu for that package. If the activity does not handle an empty list well, it gets a guard as part of this work.